The Instagram source still decodes its parser script, webview script, watch resources and URL converter data through the old, generic decrypt helper in MediaHelpers. That helper's name no longer says which scheme it applies, and the helpers are moving to algorithm-specific names. This source should call the explicit variant so its configuration keeps decoding correctly.

When rlgnInfo?.rqLgnDtaWw is true, the code builds a ContentParser and fills it from four encoded fields on baseInsta: parser, ws, wr and cv. Each one goes through MediaHelpers.decrypt with two null arguments. The last two results are then deserialized into watch resources and a URL converter map, with an empty ArrayList or HashMap used when deserialization returns null. The problem is that the helper is being split or renamed in MediaHelpers to an explicitly named AES variant. Callers that still use the generic name would either fail to compile or quietly pick up a different routine.

I only swap the call target at these four sites and keep the null arguments, the types and the fallbacks as they are. I won't add a local wrapper, because that would just hide the same ambiguity again. I still need to check the other callers of MediaHelpers in the project so that none are left on the old name. A test should feed known encoded values through this path and check that script, webviewScript, watchResources and urlConverter come out the same as before.